The filter popup adapters for counties, county areas and rent/area labels are three near-identical copies. Each puts a "不限" row first and offsets every other row by one, and they differ only in which text a row shows. Any fix to that shared behaviour has to be made three times. I want the duplication gone and the popups to behave and look exactly as they do today.

Right now CountyAreaPwAdapter, CountyPwAdapter and RentPwAdapter each extend BaseAdapter and repeat the same body. getCount returns list.size() + 1, getItem returns list.get(position - 1), and getView inflates item_pw_text. In that view, row 0 gets the text "不限" and every other row gets one field of its item: getAreaname, getCountyname or getLabeltext. RentPwAdapter also stores a type (1 面积, 2 租金) that getView never reads. I'm pulling the shared part into a generic abstract base adapter that keeps the context and list, holds the count, item and view logic once, and asks each subclass for one thing: the text of an item. I prefer this to an ArrayAdapter, which suits the home grids with their fixed string arrays. It can't give the extra "不限" row or the shifted getItem without overriding most of it anyway.

Constructors keep their signatures, so callers compile unchanged. RentPwAdapter still takes type but no longer stores it, and I'll note the two meanings in its class comment. The edge cases to keep are getItem(0), which still throws just as it does now, so click handlers must keep special-casing row 0; and an empty list, which still shows only "不限". A test should check the count, that row 0 shows "不限", and that row p shows the text of item p-1 for each adapter.